In the text editor's fill menu, tapping a texture in the texture category does not reliably show that texture as marked. The tapped item should get the selected-item background right away, so users can see which texture is in use.

Right now PSApplication.execute always posts its task to a Handler on the main looper. So even when it is called from the UI thread, the work waits behind whatever is already queued. My guess is that the step that records or marks the chosen texture goes through execute. If so, the grid can be drawn or asked for its views before the selection is stored, and the tapped item ends up without the selected_item background.

I could call the task directly at that one call site, but execute is the shared helper. Making it run the task at once when Looper.myLooper() is the main looper, and post it otherwise, fixes every UI-thread caller in one place. Its doc comment has to say the same. The risk is callers that counted on the delay, for example to avoid re-entering code or to run after layout, so I still need to look at each caller.

A test should start the editor, open menu_fill, choose menu_category_texture, click grid item 3 and wait for idle. It should then check that the adapter's view for position 3 has a ColorDrawable background whose color equals R.color.selected_item.